When the app starts and has to migrate handwriting-recognition language resources, the splash screen can get stuck if the language pack cannot be downloaded, for example when there is no network. The migration should still report that it is finished, so that the app gets past the splash screen and the user is not left waiting forever on a failed download.

The splash flow drives the language migration through SplashViewModel: migrationLanguageResource takes a list of HwrCore.ResourceType values, and the screen waits for getHwrMigrationFinished to emit before it moves on. The failure path is probably the cause. When the pack download fails because the server is unreachable, the migration most likely returns early or ends in an exception handler and never posts to the finished LiveData. Nothing then observes a completion, and the splash never leaves. I still need to check where the download error is caught in the view model and make every exit path, whether success, failure or exception, signal completion. I prefer that to adding a timeout in the activity, because a timeout hides the real exit and still delays the user.

The test for this sits in AppStartTest next to the other start-up checks. It stops WebStandIn to simulate no network and builds a SplashViewModel on the Robolectric application. It observes getHwrMigrationFinished with observeForever, asks to migrate only de_DE, and waits until the observer fires. What it pins down is only that the finished signal arrives even when the download cannot happen. It makes no claim about whether the pack ends up installed. The related install path in the transcribe screen, where a truncated pack must reset the row, probably needs the same treatment on its own.